The binding implementation classes, including ActivityReaderSettingBindingImpl, take a project-local `BindingComponent` type in their constructors instead of the data binding library's own component type. They should accept the standard data binding component type, the same one they pass on to `ViewDataBinding.mapBindings` and the superclass.

Right now ActivityReaderSettingBindingImpl imports `unnamed.BindingComponent`. Both its public constructor, which takes a nullable component and a root view, and its private three-argument constructor are typed against that class. The public one hands the component to `ViewDataBinding.mapBindings` and the private one hands it to `super`. Both calls belong to the data binding library, so the component should be the library's own `androidx.databinding.DataBindingComponent`. The project-local type probably only works through a subtype relation or a shim. A proper fix is to retype the parameter, not to cast at each call site.

The edit is small. I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the class changes: the 6 passed to `mapBindings`, the 4 passed to `super`, the view casts and the remaining `unnamed` imports all stay as they are. The same switch has to happen in every sibling binding impl and base binding, such as ReaderWebBinding and the Empty* impls, so their constructors match. Callers that build these bindings with the old type probably also need a look. A compile check plus inflating the reader settings screen should pin down that the wiring still holds.